Analytics events across the app are logged through an opaquely named accessor, `wf.a_2.a()`, which hands back the Firebase analytics instance directly. This holds for the premium plan screen's close, terms-and-policy and restore-purchase taps, as well as many other screens. Call sites are hard to read and tied to that accessor. Every event should instead go through a single clearly named analytics entry point, with the same event names and bundles as today, so that analytics can be found, reasoned about and changed in one place.

In the premium plan actions, three branches each build a Bundle and call `wf.a_2.a().a.zzy(...)`. The events are LIMITED_DEAL_SCREEN_CLICK_CLOSE, which fires only when the view model reports a limited deal, PREMIUM_PLAN_CLICK_TERMS_AND_POLICY and PREMIUM_PLAN_CLICK_RESTORE_PURCHASE. Elsewhere, `updatePremiumUserProperty` types the result of `wf.a_2.a()` as FirebaseAnalytics. So that accessor returns the Firebase object, and callers reach into its inner `a` field. The name says nothing about this, and the same pattern is copied across dozens of files.

My plan is to route every caller through `analytics.AnalyticsProvider.getInstance()`. I will keep the exact chain after it: `.a.zzy(name, bundle)` for events, `.a.zzO(...)` for the premium user property, and `logEvent` in the editor. That means the provider has to expose a field `a` and a `logEvent` method, so existing calls compile unchanged. I could also collapse the calls into a helper like `logEvent(name, bundle)`. I'm not doing that now, because a straight substitution keeps behavior identical and the diff easy to review; a cleaner API can come later. In this file, the surrounding logic stays as it is. That covers the limited-deal condition, the intent that opens the terms URL, and the restore-purchase coroutine launch.

The swap has to cover every call site in the project, including Kotlin files that import FirebaseAnalytics, and I should grep for leftover `wf.a_2.a()` uses. The provider has to be ready before the first event logs. A popup launch or onboarding callback is probably early enough to matter, so initialization order needs a look. A test should check that each click path still sends the same event name and bundle contents, and that nothing fires for a non-limited deal close.